The animation classes store three SVG flags under misleading names. The flag called "additive" actually holds fill="freeze", "accumulate" holds additive, and "autoReverse" holds accumulate. Code reading or setting them is easy to get wrong. The names should match the SVG attributes they represent, and animation behaviour should stay exactly the same.

In this parser the rotation companion is built by copying the parent motion. It is then marked with setAccumulate(true) and setAutoReverse(false). Given the mixup, that really means "add to the base value" and "don't accumulate across repeats". Later, a reset path clears autoReverse, accumulate and cumulative, which really clears accumulate and additive. The field meant for fill freeze is never touched there. Once AnimationBase gets properly named fields, every call here has to be mapped by meaning, not by old name. So the rotate copy becomes additive and non-accumulating, and the reset clears accumulate and additive. Just fixing the javadoc would leave every caller reading the wrong word, so renaming is the better fix.

The risky part is positional booleans. The AnimationBase constructors now take fillFreeze, additive, accumulate in that order. Every caller, SyncResolver and SvgParser's freeze check included, must be remapped, and other callers still need a look. Tests should confirm that a rotating animateMotion still yields an additive, non-accumulating rotate animation, that fill="freeze" survives the reset, and that sync resolution is unchanged.